Syncing account balances from the server can fail when the local table has the same number of currencies as the server response but not the same currencies. The sync then rolls back and reports failure, and the user keeps stale balances. Adjusting the balance of a currency, or the quantity of a good, that has no stored row yet also does nothing. A currency or good the device has never stored should count as zero, so the sync finishes and the new row is saved with the right amount.

Today the balance sync reads currentBalancesMap from getBalances() and compares only its size with balanceMap. If the sizes differ, it deletes every row and rebuilds the table. If they match, it assumes each server key already exists locally and calls currentBalancesMap.get(currencyName).longValue(). A currency that is new on the server while some other currency has dropped out gives equal counts but a missing key. The get then returns null, unboxing throws, and the catch rolls back the transaction and returns false. The existing comment even describes this as the expected path, so a user whose set of currencies changes this way can never finish a sync.

A null check alone in the loop is not enough. adjustBalance runs mDatabase.update with a where clause on currency_identifier and ignores the result. For a currency with no row, update matches nothing, and the adjustment is lost without any error. adjustGoodQuantity has the same gap on account_inventory with good_identifier. So I also have to make the adjust methods create a row when there is none.

I could force the rebuild path whenever the key sets differ instead of comparing counts. That means a full delete and reinsert for a single new currency. It also leaves adjustBalance unable to handle an unknown currency when other callers use it. Inserting on demand fixes the problem at its root. In the loop I read the stored value as a nullable Long and treat null as 0. The delta becomes the server amount minus that stored amount, and adjustBalance only runs when the two differ. Then in adjustBalance, if update reports zero affected rows, I add currency_identifier to the same ContentValues and insert. I do the same in adjustGoodQuantity with good_identifier. Both stay inside the existing transaction, but a failed insert returns -1 instead of throwing, so it does not roll back.

One edge case needs a check. The inserted amount is only right if adjustBalance builds modifiedValue from the stored amount plus the delta, and for a missing row that stored amount must come out as 0. It probably reads the current balance through a lookup that yields 0 when there is no row, but I need to confirm that before relying on it. A currency the server sends with amount 0 and no local row is skipped, because 0 equals the assumed stored 0. That is harmless for reads that already treat a missing key as 0. The inventory sync already inserts goods that have no stored row directly, so that branch stays. Its comment claims adjustGoodQuantity never creates rows, which will no longer be true, so I will reword it.

Tests should cover three cases. First, a sync where the counts match but one key differs: it should return true and store the new currency at the server amount. Second, adjustBalance on an unknown currency: it should create a row holding the delta. Third, adjustGoodQuantity on an unknown good: it should do the same. Existing rows must still be updated in place and not duplicated.